The profile screen's shared composable holders (the toggles, icons, overlays and setting keys) are declared as `s1.b_2` and built by calling its constructor directly. They should be declared and handled as the Compose runtime's `ComposableLambda`, created through the usual factory path, with the same bodies and keys. Consumers and the runtime can then treat them as ordinary composable lambdas rather than as an unclear local type. The rest of the profile package should follow the same pattern.

Right now every holder in `ProfileSettingKeys` is declared as `s1.b_2` and built with `new s1.b_2(body, false, key)`. Each one is a static final field, created once when the class initializes, with a fixed integer key and the tracking flag set to false. What is unclear is the `s1.b_2` type itself. Code that receives these fields probably expects a `ComposableLambda`, and tying the declared type to a concrete class that callers construct directly couples every caller to it. The fix is to declare each field as `androidx.compose.runtime.internal.ComposableLambda` and obtain the instance from the static factory `s1.S1Kt.b_2`, passing the same three arguments. I'd rather not just keep the constructor and widen the field type, because creating instances through the factory lets it decide the concrete class.

The six keys in this class must stay exactly as they are, including the negative ones such as -1436454078 and -1452115332, along with the false flag and the body each key pairs with. That keeps the composition identity of each slot unchanged. The same rewrite has to go through the sibling holder classes too: `ProfileToggles`, `ProfileSettingKeysSecondary`, `ProfileSettingKeysExtra`, `ProfileOverlayLambdas`, `ProfileIconSet` and `ProfileTabIcons`. Any code that reads these fields as `s1.b_2` still needs a look. A test should check that each field is non-null, is a `ComposableLambda`, and still holds its original key.